The saved-films screen no longer builds. It still calls the old free-standing service getters and the old names of the refresh-list base fragment, title bar, loading helpers and item provider, while the rest of the app now goes through the shared service registry. The screen should work against the current APIs with the same behaviour as before: manage, select-all, single and bulk removal, paged loading of 30 films, the empty state, the back key leaving edit mode, and a bookshelf refresh on stop after any removal. Its refresh should also really start again from the first page.

Today the fragment imports getWebFilmService and getBookShelf from a services package and overrides titleBarText, initEvent and initViewClick. It also calls editTouchable, swipeRefresh.l(), loadingEmptyDefault, loadingSuccess, finishRefreshCount, increasePageIndex and finishLoadMoreCount, reads adapter.isEmpty as a property and toggles the provider with setEdit. Other screens built on FragmentRefreshList have moved to AppServices and to the renamed hooks. FragmentBookReadHistory, for example, now overrides getRootView, getRecyclerView and getRefreshLayout as functions. So this screen is the one falling behind, and its old calls need mapping onto the names that exist now.

Most of the mapping is mechanical. The film service comes from AppServices.getWebFilmService(). The hooks become getTitleBarText, onInitEvent and onInitViewClick. The title bar button uses addTextView with onInit capturing tvManage. The provider's edit flag becomes an isEdit property. The loading calls become showLoadSirEmptyDefault and showLoadSirSuccess, and the page step becomes incrementPageIndex. During removal I show showLoading("") in place of editTouchable(false), so dismissLoading pairs with something real. I rerun the list with autoRefresh() in place of the unclear swipeRefresh.l(). isEmpty() becomes a call, and onKeyDown takes a nullable KeyEvent to match the override it replaces. For the on-stop refresh, the bookshelf that getBookShelf used to return is, as far as I can tell, the mesh book service, so I use AppServices.getMeshBookService().refresh(). That equivalence still deserves a quick check.

There is one real bug hiding in the rename. The refresh action sets currentPage = 1 but queries queryFilms(pageIndex, 30). A refresh after some load-mores therefore fetches whatever page pageIndex had reached. Setting pageIndex = 1 instead makes the reset and the query use the same counter, and load-more, which increments before querying, then asks for page 2 as its comment says. I am not going to keep two counters just for compatibility.

The completion calls need care. The refresh success branch used finishRefreshCount. The controller now appears to expose finishLoadMore(count) as the completion for a page of results, and the read-history screen's notes refer to finishLoadMore on its refresh path too, so I use it in both actions. I should confirm it also ends the refresh animation. updateEmptyState still only calls loadHelper.finishRefresh when the adapter is empty. adapter.refresh no longer needs the explicit ServerWebFilmBean type argument, since films already carries it.

Behaviour that must stay put includes the single-item removal dropping the id from selectedFilms and the bulk removal clearing the selection only after every removeFilm returns. needRefreshOnResume is still set and is still never reset, so every later onStop refreshes the shelf. The back key (code 4) still leaves edit mode before navigating back, and tvManage is still assigned before exitEditMode can touch it. The remaining callers of the old services getters and the read-history screen's switch to AppServices.getBookService() belong to the same move. Those are worth grepping so nothing keeps calling the old helpers.

For tests, a Robolectric test reaching the film service through AppServices should pin the contract this screen relies on. It should check that adding the same url twice is refused, that an empty url is refused, and that queryFilms pages newest first by updateTime with 1-based pages. It should also check that removeFilm makes inBookShelf false and lowers filmCount. A matching check on the book service's read history would cover the sibling screen. UI behaviour such as page reset on refresh is best verified by hand, by scrolling past page one and pulling to refresh.